The command handler builds its procedure argument map in a local named `$_dependencies`, a dollar-prefixed name that reads oddly and breaks from ordinary Java naming. Give it a plain, conventional name so the code is easier to read and matches the surrounding cleanup. Behaviour must not change.

In the permitted branch, the command handler creates a HashMap. It puts the entity `o`, `cmdparams` and `world` into it and passes it to `SetTickforsaleCommandExecutedProcedure.executeProcedure`. The only problem is the local's name. A `$_` prefix is legal Java, but it is unusual and hints at something special when the variable is just an ordinary map. I'm cleaning up the same pattern elsewhere in the mod: the block's tick handler and `_bp`/`_tileEntity` in the update-tick procedure. So I'll use the plain name `dependencies` here as well.

This is a purely local rename. The map keys "entity", "cmdparams" and "world" stay exactly the same, because the procedure probably looks values up by those strings, and changing a key would break it quietly. The else branch, where a player who fails the level-2 check only gets a message, is left untouched. There is no new behaviour to test. Compiling, plus a quick run of the command to confirm the procedure still gets its three dependencies, is enough.